ArManager is full of explicit casts that no longer earn their keep. It casts the editor's player to GarsaRioPlayer, its timeline to MTMVTimeLine, and objects taken from the track-event and refresh-event pools back to their event types. That is noisy and hides type mismatches until run time. Remove the casts so the compiler checks these types, and leave behaviour unchanged.

Today, in the animation-removal loop, ArManager casts animationEditor.player to GarsaRioPlayer before calling lock() and unlock(), and casts animationEditor.timeline to MTMVTimeLine before removeMixTrack(animation.getTrack()). When it posts events, it casts the result of arEditor.trackEventPool.acquire() to ArEditor.TrackEvent and refreshEventPool.acquire() to ArEditor.RefreshEvent. Since this is the only code file changing, dropping the casts only compiles if the editor's player and timeline fields are already declared with those concrete types, or with a type that has lock, unlock and removeMixTrack. The pools must also already be generic over their event types. I still need to confirm those declarations before relying on it. If they were raw or widened, the correct fix would be on the declaration side, not more casts.

The control flow stays exactly the same. If lock() returns false the loop continues and the animation stays in the list. When the pool is empty, a new TrackEvent or RefreshEvent is still built through the arEditor.new inner-class constructor. The only risk is a compile failure, and a plain build catches that. Beyond that, the existing tests for removing animations and posting track and refresh events should pass untouched. It would help to check that lock/unlock still pair correctly around the track removal.